When a decoded data coding scheme belongs to coding group 14, re-encoding it with encodeDataCodingScheme does not give back the original byte. Instead it is turned into a data coding/message class group value. Group 14 schemes should round-trip unchanged so that messages keep their original coding when they are re-encoded.

Right now encodeDataCodingScheme has two branches. When data[1] is 1 it builds a general data coding group byte from data[4], data[2], data[0] and data[3]. In every other case it returns 0xF0 combined with a bit for data[0] and with data[3]. That second branch assumes that anything outside the general group is the data coding/message class group. A scheme decoded from coding group 14, which appears to be recorded in data[5], therefore loses its group and comes back as an 0xF_ value. The array from decodeDataCodingScheme seems to also hold the raw scheme in data[6], so for group 14 the simplest faithful encoding is to return that value as it is instead of trying to rebuild it from fields.

The general-group check stays first, so its behaviour does not change. I should confirm in decodeDataCodingScheme that data[5] and data[6] are always filled in, because a shorter array would throw here. The javadoc needs updating as well. A test should decode a group 14 byte and check that encoding it returns the same byte. It should also check that the general and message class cases still encode as they do today.